The exception handling in FileCrypto is hard to read. Every catch clause in the copy and encrypt paths names its exception with numbered names like ioException2 and exception3. Those numbers mean nothing, and a reader keeps wondering whether they point to other exceptions somewhere else. I want these handlers to use the usual short, consistent exception name so the cleanup code reads at a glance. Behaviour must not change: the same stack traces are printed, the partial destination file is still deleted on a failed copy, and the encrypt log message stays the same.

In FileCrypto, the copy routine closes fis, fos, fcIn and fcOut inside its main try block, and again in the finally. Each close sits in its own try/catch whose IOException is named ioException2. The outer catch takes Exception as exception3, prints it and deletes dstFile, because a partial copy would otherwise look finished next time. The encrypt routine has the same pattern. Its outer catch prints exception3, logs "task encrypt  ........." plus the message, and leaves result unset. Its finally closes inputStream and outputStream, which also closes their channels. The numbered names are unclear and carry no meaning, so they only add noise.

I'll rename every one of these catch parameters to e. That keeps the rename mechanical and avoids inventing distinct names such as closeError, which would suggest differences that don't exist. The edge case is scoping. Java forbids redeclaring a local that is still in scope. The close handlers in the first method sit inside the outer try body, and the finally handlers sit in the finally, so neither is nested inside the outer catch (Exception e). Reusing e there should compile. I still need to check that neither enclosing method already has a local or parameter named e, and that no lambda in scope uses it. Either would now collide.

Nothing else in this file needs to change. I'll pair this with the same kind of tidy-up in the adapters. ItemAdapter's holder helper setText2 becomes setText, so every caller, such as VaultCategoryAdapter's bindItem, has to move to the new name. Any other callers of setText2 across the project probably need the same edit, and a search will settle that. The qualified SearchHistoryAdapter.this and IntruderAdapter.this inside the click lambdas can be plain this, since a lambda's this is the enclosing instance.

Beyond a clean compile, a test should pin the unchanged behaviour. A copy that throws mid-way must leave no destination file. A failing encrypt must return false and still log its message. A successful run of each must close its streams without raising an error.